The lottery screen's click listeners, including the check-in handler that opens the check-in dialog in lottery mode, refer to the AspectJ runtime through names that are unclear: a class `b` in `org.aspectj.a.b`, a type `a` in `org.aspectj.lang`, and a nested `a.a_2`. These probably do not resolve against the standard AspectJ runtime library, so the module will not build or link with it. The listeners should use the runtime's published join-point API instead. Click behaviour, statistics recording and the autotrack tracing hook must work exactly as before.

Today the check-in listener builds its join-point data from an unclear AspectJ surface. It keeps a static `a.a_2` field. In `ajc$preClinit` it creates a `b` factory and calls an overloaded `a` twice, once for the method signature and once for the "method-execution" static part at line 911. `onClick` then calls `b.a(ajc$tjp_0, this, this, view)` to get the join point. It passes that join point with the view and `this` into a closure handed to the autotrack tracer. The body in `onClick_aroundBody0` records "lottery_activity_work_complete" with "CheckIn", builds a `CheckinDialog` and calls `setIsInLottery(true)`. None of that logic is wrong. The problem is that these runtime names probably do not exist in the AspectJ runtime the project depends on.

I am mapping each use onto the real API. The factory becomes `Factory`, and the join point becomes `JoinPoint`, with `JoinPoint.StaticPart` for the static field. The signature call becomes `makeMethodSig` and the static-part call becomes `makeSJP`, with the same arguments and the same 911 line number. `makeJP` replaces the per-call `b.a`. Splitting the overloaded `a` into distinct method names also makes clear which call builds the signature and which builds the static part. I considered adding small classes under the odd package names that forward to the runtime. I rejected that because it only hides the mismatch and duplicates the library. The tracer class `com.cloud.autotrack.tracer.aspect.b` belongs to a different library, so I leave it and its `a()` calls alone, along with the 69648 flag.

The same mapping applies to the sibling listeners `$15`, `$16`, `$3$2` and `$4$1`. Each `AjcClosure1` class probably unpacks the join point from its argument array, so those still need a look. A test should click each listener and confirm that the tracer receives the closure. The static part should describe a public `onClick(android.view.View)` at the expected line. The check-in path should record its stat and open the dialog in lottery mode.